When a text goes to a group, each member after the first also gets a separate copy. That copy is cleaned out of the member's own thread right after sending is requested. The library can treat this as a cancel, so the copy sometimes never reaches that member. Every member should reliably get the text, and the copy should still leave their own thread.

Today, both Message_Activity and Schedulesms_Send send the group message, then send a separate copy with thread 0 to every address from index 1 onward. Right after that, they query each member's one-to-one conversation, sorted by normalized_date ascending, and delete the newest row. android-smsmms only sends a row while it still exists. So if the clean-up runs before its sending thread looks at the row, the copy is cancelled. That is a race. Deleting sooner or later from the sender side can't fix it, because the sender can't know when the library is done.

The reliable moment is the sent report itself. Before each copy I set an explicit sent broadcast on the transaction, marked as a copy. Sms_Sent then deletes the row at the report's message_uri, and only for copies. I drop the cursor clean-up loops and the ContentUris import. Because of the wait for the report, tests must poll: the location test waits until the member's own body is gone. The conversation test checks that the copy briefly exists, that both sends reach the radio, and then that it disappears.